In SendMessageActivity, two spots are harder to read than they should be. The camera capture intent sets its output file through a hand-typed "output" extra key, not the platform-defined name. The intent that reopens the compose screen after a contact is picked is called intent2, which says nothing about what it does. This is a readability cleanup only, and behaviour must stay exactly the same.

When a photo file exists, the photo capture path puts the Uri of photoFile into captureImageIntent under the literal string "output", then starts the activity with request code 101. That string is the value MediaStore.EXTRA_OUTPUT stands for, so the camera already receives the file correctly. The problem is that a bare literal hides this contract and could be mistyped without anyone noticing. Using MediaStore.EXTRA_OUTPUT makes the intent clear and ties it to the framework name. The android.provider.MediaStore import may need checking or adding.

In the result handling, when the returned data carries a "Return Action" of "PickFromMultipleContactsForText", the code builds a new SendMessageActivity intent. It sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, passes the picked number with non-digits stripped, passes composeText, and starts it. The name intent2 probably exists only to avoid clashing with another variable. I'm renaming it to composeIntent. The variable is local, so nothing outside this block changes, and the extras and flag stay the same. No new test is really needed. An existing check that the capture intent carries the output Uri, and that the picked number comes back digits-only, would confirm nothing moved.